Several test classes repeat the same setup by hand. To give the app a location fix they look up the LocationManager, wait for a GPS listener to register, and simulate a fix at Sydney's centre. To get a port with no server on it they open a ServerSocket, take its port, close it, and build a 127.0.0.1 URL. NearbySafetyTest, HelpMessageTest and VideosTest each carry some of this code, so the copies can drift apart and the tests are harder to read. The tests should express these steps in one line each and share one definition of how they work.

In NearbySafetyTest, searchAroundSydney opens the nearby-safety section and gets the LocationManager from the activity. It waits until shadowOf(locationManager) reports a GPS_PROVIDER listener, then builds a Location at -33.8688, 151.2093 and simulates it. HelpMessageTest does the same with a manager obtained in setUp. withTheServiceDownOnlyTheUserIsMarked opens a ServerSocket on port 0, keeps the port after closing it, and passes "http://127.0.0.1:" plus that port plus "/maps/api/place". VideosTest repeats that port trick for its YouTube base URL.

AppRunner already holds the shared helpers the tests use, such as waitFor, launchToMainScreen, openSection and installSmsApp. I'll add two static helpers there. giveFixInSydney takes the LocationManager from RuntimeEnvironment's application instead of an activity, so it works without one. It waits for the GPS listener and then simulates the Sydney fix. addressWithNoServer returns the http://127.0.0.1:port base and declares IOException. Each caller appends its own path, so Places and YouTube can share it. The test methods already declare throws Exception, so the checked exception passes through. This means NearbySafetyTest no longer needs the Context, Location, LocationManager or ServerSocket imports. HelpMessageTest can drop its locationManager field and its own listener wait.

One edge case is in HelpMessageTest. Today it waits for the listener before clicking Help. With the helper, that wait happens inside giveFixInSydney, after the click. So the assertion that no activity has started yet runs before any fix exists, which still matches what the test means. The closed port may in principle be reused before the request goes out, just as it can today. The tests should still show a single marker when the Places service is down, an empty grid with a stopped spinner when YouTube is down, and the SMS being sent only after the fix arrives.